The profile list's user-detail observer, like the other use-case glue classes, is written against opaque Kotlin runtime names (l.l_2, l.t.c.j_2, l.t.c.k_2, l.t.b.l_2). That makes the code hard to read and maintain. It should use the standard Kotlin runtime types instead, with behaviour unchanged.

ProfileDetailObserver is a one-argument callback. It casts its argument to User, null-checks it under the name "it", posts user.getDetail() to the model's messages stream and returns the unit value. The base class, the function interface, the null-check helper and the unit constant all go by unclear short names. A reader cannot tell that they are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch the class to those real Kotlin runtime types and leave the body's logic alone. A null user still fails at the check before getMessages() is touched.

The same rename runs through the sibling glue classes: the password and phone actions and request builders, and the sign-in lambdas. These have to move together so that setOnResponse and the use-case builders still agree on one Function1 type. Other references to the old l.* names probably exist elsewhere and still need a look. A test should check that invoking with a user posts its detail and returns Unit.INSTANCE, and that a null argument throws before any message is posted.